Validating a form with a required box (selection) field gives the wrong answer. When a box option is picked, the form is reported valid even if an earlier required field, such as a blank name, has already failed. A picked box should only mean that the box itself passes. The form should still be refused while any other required field is empty, so incomplete data is never accepted.

In each of the three places that validate a box field, the code loops over the options and breaks once it finds a selected one. It then assigns `isValid = isEmpty`, which overwrites the validity gathered from all earlier fields. The flag's name reads inverted: judging by the break, and by the fact that `!isEmpty` means "unpicked", true means a selection was found. So when a box is picked, `isValid` flips back to true and erases an earlier failure, like "Can't be blank" on a required text field. When nothing is picked, the result is false, which is already right.

The fix is to let the box only ever lower validity: `if (!isEmpty) isValid = false`. A picked box then leaves any earlier failure in place. The same assignment appears in three validation paths, so all three need the same edit; fixing just one would leave the others inconsistent. The `if (isEmpty)` heading-colour handling stays as it is. A test should mark a text field and a box as required, pick the box, leave the text field blank, and expect `validateDatafields()` to return false with the blank error set. Once the name is filled in, the form should pass, and after `clearData` it should fail again.